In MainActivity, the fields holding the ThresholdList and the ThresholdHistoryList are named chartController and displayUpdater. These names suggest they drive the chart or refresh the display, but they are plain threshold lists. Anyone reading recordReading or the setup code is misled. The fields should be renamed to describe what they hold, with no change in behaviour.

Today MainActivity declares a public ThresholdList field called chartController and a public ThresholdHistoryList field called displayUpdater. During setup it creates both and attaches callbacks: a LogMessageListener to the first and a ListUpdateCallback to the second. recordReading passes real values into chartController.addMeasurement and skips overloads, where value is null. Neither name matches the type. Someone tracing where measurements go would look for chart logic behind chartController, and it isn't there. I'm renaming them thresholdList and historyList to match their types. These are the plainest names the code offers, and they avoid building in assumptions about what the callbacks do downstream. The comment in recordReading names the field, so it has to be updated too, or it will point at something that no longer exists.

Both fields are public, so other classes in the project probably reach them through the activity. Likely candidates are LogMessageListener, ListUpdateCallback, GridSurfaceCallback and adapters that hold a MainActivity reference. Every such access needs to move to the new names, and I still need to search the project for chartController and displayUpdater to find them. Reflection or string-based lookups of these names also need a check. Behaviour stays identical: the same construction, the same callbacks, and the same null check before addMeasurement. A test only has to confirm that the project compiles and that a reading still reaches thresholdList while a null value does not.